The item view bindings look up their child views through R.id_2, an unusual resource-ID class, instead of the standard R.id. The project's layout IDs should probably be referenced through R.id so the bindings compile and resolve the intended views reliably.

In ItemBannerThemeBinding, the bind path assigns each lookup ID from R.id_2 before calling ViewBindings.findChildViewById on rootView. The lookups cover ic_premium, imageView1, mView and text. It is unclear why the nested class is named id_2. The layout IDs are normally generated under R.id, so these references probably fail to compile or depend on a class that should not exist. The fix is to point each assignment at R.id and keep the same field names. The missingId block keeps its behaviour: id is set before every lookup, and a null result breaks out with id still naming the first missing view.

The same rename is needed in the other item bindings, including ItemEmojiArtBinding, ItemDiySoundBinding, ItemDictionaryBinding and ItemDiyFontBinding. I still need to search for any remaining R.id_2 references. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the error message names that view's resource.